Two helper names are spelled or labelled wrongly, and that makes the code harder to read and search. The time helper in ElasticTimeUtil that turns an Elasticsearch date string into epoch milliseconds is spelled "Milis" instead of "Millis". The ProtocolCache accessor that returns a protocol's name, or its number when it has no name, is called "...OrPort", but protocols have numbers, not ports. Both names should describe what they actually do, and every caller should be updated. The results must stay the same: chart bucket keys, protocol display values and tooltips should not change.

ElasticTimeUtil exposes getTimeInMilis, which parses a date as Elasticsearch prints it, with spaces removed, through OffsetDateTime and returns epoch milliseconds. The misspelling makes it easy to miss when searching for "Millis". In this service it is called over and over in the histogram loops. Each bucket's keyAsString, with spaces stripped, becomes a key into resultOthers' positive and negative maps. The code reads the existing value at that key, adds or subtracts the bucket value, rounds, and writes it back. The same helper also produces the map keys inside NetflowExporterDateHistogramBucket.addToPositiveMap and addToNegativeMap.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the callers are all inside this project, so nothing outside depends on the old spelling. The rename has to reach every call site together, or the build breaks. In this file that means the two branches of each loop in the pair of direction-split histograms, plus the single-direction loop that applies Math.abs. NetflowExporterDateHistogramBucket needs it too. Because the same helper still builds the keys on both sides, the lookups from resultOthers keep matching the keys written by addToPositiveMap and addToNegativeMap. The get(...) calls unbox a Double, so a key missing from resultOthers would still fail. The rename does not change that, and I am not touching that behaviour here.

The second mislabel is ProtocolCache's getNameOrPort. It returns the protocol name when there is one and String.valueOf(number) otherwise, so getNameOrNumber is the accurate name. Its callers are the two protocol resolution spots in DNSResolver and the protocol and conversation lambdas in OneFieldLoader. In one DNSResolver spot, protocolString.toString() is a redundant call on what is already a String. I am dropping it while I am there. The comment above it says the value keeps the original text, so "06" stays "06", and that still holds.

This is meant to be a pure rename, so the tests should pin down that behaviour does not move. The time helper should still return the same epoch millis for a string like "2024-05-01T10:00:00.000Z". getNameOrNumber should return the name when one exists and the number as text when it does not. A histogram test should check that the negative and positive "others" maps still come out with the rounded differences. I also still need to search the rest of the project for any remaining references to the old names, for example in scripts or other modules.